The join-building-chat dialog misbehaves in a few cases. A user who has no stored credentials gets the Login dialog, yet the form goes on to validate and can still send the join request. The form also lets a user submit without picking a county. If the dialog is closed before the server answers, the success handler can crash. The picker cursor used for manager contacts is never closed. With no credentials the join should not be sent at all, a missing county should show a hint like the other fields do, and a late server reply should not crash.

Right now the submit branch of onClick queries the local user store through the cursor c. When no user row exists it shows the Login dialog. After the if/else it closes c and details and then runs the field checks: area, building name, then manager contacts. If those fields are filled and the device is online, it reads the token from prefs and goes on to the network call. So someone who isn't logged in sees Login and still has their join request sent with whatever credentials are missing. The fix is to close c and details inside the else branch and break out of the switch right there. I would rather close them in that branch than move the shared close calls, because the normal path still needs them closed just before validation.

The checks also never look at county_id. I'll add one more else-if after the contacts check. When county_id is null it shows a "Please select county" toast and sets an error on actCounties, following the same pattern as the other fields. I'll also update the comment above the chain so it lists the county as the fourth check.

In the success callback, getDialog().dismiss() runs unconditionally. If the user dismisses the fragment while the request is still in flight, getDialog() is probably null and this throws. I'll guard it with a null check. The subscription insert and the toast still run, so a join that the server accepted is still recorded locally. Both the towns fetch and the join call build a fresh RequestQueue through Volley.newRequestQueue on every call. I'll keep one queue as a field and create it lazily, so repeated actions don't each spin up a new queue. In the contacts picker result, the cursor is never closed, so I'll close it once the number is read. The name field keeps its old value when the cursor has no row, which is unchanged.

The sibling dialogs have the same issues. JoinWatch needs the early return after Login, a county check, a guarded dismiss and the shared queue. LeaveWatch needs the guarded dismiss, the shared queue and a topic null check. I'll make those changes in step with this one.

Tests should cover a few cases. With no user row and every field filled, pressing submit must not show a ProgressDialog. Submitting without a county should be blocked. A join that is dismissed before the reply arrives should still complete without crashing, which the JoinWatch test already exercises by dismissing and then waiting for the subscription.